The landscape trend activity still calls its container by older method names (loadData, getSelectedIndex, isBusy, close, destroy), while the other quote pages now use one shared naming for loading data and stopping the refresh timer. It should use the same names as everything else. A key release while an update tip is showing should only dismiss the tip and keep the screen open.

Today the activity builds a LandTrendContainer and calls loadData(false) on it. In finish it records AppController.currentAccount from the current stock plus getSelectedIndex(). In onKeyUp it swallows the key while isBusy() is true and otherwise calls close() before finishing. In onStop it calls destroy() and then nulls the field. The history, portrait trend, user-stock and pk layouts are moving to requestData and cancelTimer, so this screen is the odd one out. I will call requestData(false), getCurrentType(), hideTipView(), hideSinglePage() and cancelTimer() instead. I would rather not keep forwarding aliases, because then two vocabularies would live side by side.

The onKeyUp change is more than a rename. The condition becomes "an update tip was showing and is now hidden", so the first key release dismisses the tip and the second one closes the screen. I still need to check that getCurrentType() returns the same value the fourth StockSnapshot argument expects, because the portrait page probably reads it back. The null checks after onStop stay as they are. A test should cover three things: a release with a tip showing keeps the activity open, a release without a tip calls hideSinglePage and then finishes, and onStop cancels the timer.